The listener methods in ClassLister and the ClassListerChangeListener interface name every parameter `z`. This hides whether the argument is a listener or an event. Rename them to something meaningful so the event-handling code reads clearly and is easier to maintain. Behaviour should not change.

Right now addClassListerChangeListener and removeClassListerChangeListener take a listener called `z` and add it to or remove it from the `listeners` vector. fireClassListerChangeEvent takes an event also called `z`. It walks the vector from index 0 up to size minus one and calls classListerChanged with that event on each entry. The interface method classListerChanged likewise names its event `z`. Because the same letter stands for two different kinds of thing, anyone reading the code has to check the declared type to know which one they have. I'll use `l` for listeners and `e` for events, which is the usual AWT convention and fits the Panel-based class. Expanding the names to full words would also be fine, but short conventional names stay close to the surrounding style.

This is a rename of parameters only. Iteration order, the vector operations, and the casts all stay the same. Java does not bind parameter names across an interface and its implementors, so existing implementations of classListerChanged still compile. The other implementors probably still use `z`, though, and should be renamed too for consistency, so I need to check them. No new test is needed. The existing tests just need to keep passing.